A full-set Limbo wearer touching bedrock is supposed to pass through blocks, but walking into a wall next to bedrock does not let the player through on the client or the server. The phasing should actually take effect during that tick's movement, so the wearer really moves into the wall.

Right now the client sets the local player's f_19794_ (the no-physics flag) in a ClientTickEvent END handler. The server sets the same flag at the tail of its server player tick handler. The trouble is timing. The player's own tick probably resets that flag before movement runs, so anything written at client-tick end or after the player tick gets cleared before the next move. Phasing therefore never applies when it matters.

I'll move both sides to LivingEvent.LivingTickEvent. That event fires inside the living tick, after the player tick's reset and before the move. On the client I filter for a LocalPlayer instance, which also removes the Minecraft singleton lookup and the null check. Spectators keep their own flag on both sides. The server handler checks wornCount >= 4, and the client keeps hasFullSet. A test should put bedrock at the player's feet and stone beside it, push the player toward the stone for one tick, and assert that x moves past 40.75.